In the count book class, some local variable names do not say what they hold. The number passed as the access modifier to setValue for STATUS and STATUSDATE is called internalValue. The MboValue for countbooknum is called marketCodeMbo, which suggests a market code. Readers are misled about what the code does. The names should match their roles, with behaviour left exactly the same.

In the method that sets up a new count book, a long with the value 3L is passed as the third argument to setValue for STATUS and STATUSDATE. That argument is the access modifier that controls how the value is set, but the variable is named internalValue, which sounds like a stored data value. In the key-generation method, the value fetched with getMboValue("countbooknum") is called marketCodeMbo. Market codes have nothing to do with this, and the object is an MboValue, not an Mbo. The checks are unchanged: autoKey runs only when toBeAdded is true and the field is null and not read-only. When toBeAdded is false, an exception is thrown with the Mbo name as its parameter.

I rename the two variables to accessModifier and countBookNumValue. The literal, the call order and the conditions all stay as they are. A named constant for 3L would also be possible, but I keep the scope to renaming, in line with the similar renames happening in the sibling count book classes. Both variables are local, so no callers or subclasses are affected. Existing tests on initial status and on key generation for new versus existing rows should pass without changes.